In VkSocialProvider, the handler that loads VK friends builds its result in a list called `user`. The list holds several postable friends, not one user, so the name misleads anyone reading or maintaining the callback. The name should say what the list holds, with no change in behaviour.

Inside the friends request listener, the code casts `response.parsedModel` to `VKList<VKApiUserFull>`. It then walks the entries and skips any where `can_post` is false. For each remaining friend it adds a `UserVK` built from the id, first name, last name and `photo_100`, and finally passes the list to `callback.onComplete`. The collection is named `user`, singular. That reads like a single profile and clashes with the loop variable `userFull` and with the element type `UserVK`.

I'll rename the local to `friends` at its declaration, at the add inside the loop, and at the `onComplete` call. It is a purely local rename. The `can_post` filter, the fields copied and the object passed to the callback all stay the same, and nothing outside this method refers to the variable. No new test is needed. Existing behaviour of the friends callback, returning only postable friends, should still pass unchanged.